In the province/city/district picker on the build-pile application screen, switching to another province whose city sits at the same index as the previously chosen city wrongly preselects the old district index. Also, failures while parsing the area JSON are swallowed silently. The picker should default correctly, and parse errors should be visible when debugging.

When the city column changes, the listener rebuilds the district list. It keeps the previously chosen district only if cityPosition equals selectedCityPosition; otherwise it resets tempselectedDistrictPosition to 0. But cityPosition is only an index within the current province. After picking a different province, city index 0 (or any other match) collides with the saved selectedCityPosition, and the old selectedDistrictPosition is carried into an unrelated district list. It might even exceed that list's size. The fix is to also require provincePosition == selectedProPosition, so the saved district is restored only when both province and city are the ones actually chosen before. Comparing city names instead would be fragile, because names can repeat across provinces.

Separately, the catch block around the jsonAreas loop is empty. I keep the behaviour of retaining provinces parsed so far, print the stack trace, and update the comment to say failures are logged. A test should reopen the picker, switch province, land on the same city index, and check that the district resets to 0.